On the Other screen, only tapping a row's text in the tree list opens that row's link. Tapping the row's icon or its extra button does nothing, so users who tap those expect a link and get no response. All three taps should open the link of the tapped row, using the row as currently listed, with the search box filter applied. A tap past the end of the filtered list should do nothing and must not close the screen.

Today the Other screen probably handles only the ElementClick event of ColinTreeListView1. It maps the tapped index through the rows left after filtering by Text_Box1 and starts an ACTION_VIEW intent for that row's link. The current test even asserts that IconClick on row 2 starts nothing. IconClick and ExtraButtonClick look like they have no handler, or one that ignores the link. I want all three events to share the same row-to-link lookup. Copying the logic into each handler would let the filtered-index mapping drift between them, so one shared path is the better choice.

The edge case is the index after filtering. With "bio" typed, only one row remains, so an ElementClick on index 2 has to be ignored quietly: no intent and no finish(). Once the box is cleared, index 1 is Algebra and index 2 is Biology again. The test should pin down each of these. It should check that the filtered tap opens the bio link, that the out-of-range tap opens nothing and leaves the screen open, and that after clearing the filter IconClick 1 opens the algebra link and ExtraButtonClick 2 opens the bio link. A small helper that turns the next started intent into "action data" keeps these assertions short.